Each song row in the add-song list has its own one-off view binding, even though the row is the same card shape (image, title, subtitle) used elsewhere. The row should use the project's shared card binding so row bindings stay consistent and there is less duplicated code.

Today `AddSongAdapter` finds the row's children through `ViewUtils.findChildViewById`. Once `textTitle` is found, it wraps the `LinearLayout` root, `imageAdd`, `textSub`, `textTitle` and a trailing `0` in an `ItemAddSongBinding` and hands that to `AddSongViewHolder`. The project is collecting its bindings in `app.ui.binding`, with bindings for the playlist detail screen, the song picker and the song option sheets. The add-song row is just a card. `ItemCardBinding` probably takes the same root, image, subtitle, title and int arguments, so swapping the import and the constructor call is enough. Keeping a separate class would only repeat that shape.

I still need to check that `ItemCardBinding`'s parameter order really is image, subtitle, title. The arguments other than the trailing `0` are all views, so a wrong order might still compile and then fill the wrong fields. The meaning of the trailing `0` is unclear, so I want to confirm how `ItemCardBinding` uses it. `AddSongViewHolder`'s binding type and any other users of `ItemAddSongBinding` must change with this. A test should check that a bound row shows the song's title and subtitle and that tapping it calls `clickListener` with its `AudioEntity`.